Several method names in the game code say something other than what the methods do. Character.setAnimation only makes sprite slots ready, TileMap.drawAt only places the view inside the map, and GameView.loadTutorial starts a new game. Readers are misled, so the names should match the behaviour.

In Character, setAnimation(n) grows the arrays when n exceeds x.length and raises count to at least n. Its own doc comment says it makes n sprite slots ready. Nothing about animation happens. The sprite-adding method uses it to reserve the first free slot, and PlayerSprite calls it with 2 in its constructor. I am renaming it to ensureSlots so the name matches the comment. I am not changing behaviour: the grow condition and the Math.max on count stay exactly as they are. A rename is better than reworking the method, because its semantics are already correct and only the name misleads.

The same pass renames TileMap.drawAt to placeView, because it clamps viewX and sets viewY and draws nothing. It also renames GameView.loadTutorial to newGame, because that method resets the score and level. Every caller has to be updated: Character's sprite-adding method and PlayerSprite for the slot method, PlayerSprite for the view method, and MenuScreen for newGame. Other call sites probably exist and still need a search. Since behaviour is unchanged, the existing tests should keep passing. A useful check is that adding a sprite into a full set still grows the arrays and increments count by one.